The automated first-round player in the singleplayer level recipes has no recipe for level 66, so that level cannot be played through automatically the way its neighbours in this group are. Level 66 should be played by waiting until the cards have arrived and input is allowed, and then tapping every card of the kind the rules name. Without that, coverage of the level group has a gap.

The recipes map in LevelRecipesS holds one lambda per fragment class. Each lambda drives a LevelPlayer through the first round, reading game state through field(game, ...). The level 63-style entry just above already polls a flag with player.watch(200) before acting, and level 80 has its own entry, but there is nothing for Level66Fragment. I will add an entry that follows the same polling pattern. It waits while inputLocked is true, capped at 100 iterations so a stuck game cannot hang the player. Then it taps each View in pendingCards, with a short watch between taps, and ends with a longer watch so the round can finish.

pendingCards is probably modified as cards are tapped, so I iterate over a copy taken with new ArrayList<>. Iterating the live collection could throw or skip entries. The casts assume inputLocked is a Boolean and pendingCards a Collection of Views, and that still needs a check against the fragment. A test should show that the level completes: no locked input remains, and every pending card has been tapped exactly once.